On the account detail screen, the "hiding accounts" and "please wait" progress dialogs misbehave when the screen is paused and resumed, or when it is recreated from saved state. A dialog that was up can vanish or come back as the wrong one. Both dialogs should come back reliably after a pause or recreation, so the user keeps seeing that an operation is still running.

Right now, when the fragment is restored and hideAccountProgressShown is set in the saved state, the hide-accounts dialog is built and stored in processingDialog. So the hide-accounts state and the please-wait state both end up in the same field. The wasHideAccountProgressDialogShowing and wasPleaseWaitProgressDialogShowing flags exist, but onResume never looks at them, so a dialog dismissed in onPause never shows again. The later cleanup block also clears the wrong flag: it checks processingDialog but resets wasHideAccountProgressDialogShowing. It should reset wasPleaseWaitProgressDialogShowing.

I'll build the restored hide dialog into hideAccountProgressDialog so each dialog has its own field. In onResume, I'll re-show each dialog if it is non-null and its flag is set, and then clear both flags so a later resume doesn't show them again. I still need to check that onPause sets these flags before it dismisses the dialogs, since the whole scheme depends on that. Tests should cover three cases: pause then resume with each dialog showing, recreation with each saved boolean, and dismissal of the please-wait dialog leaving the hide flag alone.